In the meeting-item code, several local variables have meaningless names such as v0, v1, v2, v3, v4, iYear1, iMonth1 and iDay1. This makes the appointment-conversion and recurring-child-document logic hard to follow. A reader has to trace each Vector back to the Notes item it came from before they can tell what goes into StartDateTime, Participants, ExcludeFromView or EndDateTime. The locals should carry names that say what they hold, in line with the similar cleanup going on in sibling classes. No behaviour should change: every Notes item should be written exactly as it is today.

Today the appointment conversion reads "StartDateTime" into v0 and takes its first element as CalendarDateTime, or null when the vector is empty. It then builds v1 from the Chair string plus every SendTo and CopyTo value and writes that as "Participants". Further down, in the child-document code, a separate v1 holds "D" and "S" for "ExcludeFromView". The end-date computation uses v2 for "RepeatDates", v3 for the EndDateTime list it builds, and v4 for "EndTime". Inside the loop, iYear1, iMonth1 and iDay1 hold the repeat date's fields. Only the comments explain what these names mean. The same name, v1, does two unrelated jobs in different methods, and the "1" suffix on the date fields looks like it distinguishes them from something, but nothing in the loop is numbered 2.

The cause is plain naming debt. My aim is for every name to state its content: vStartDateTime, vParticipants, vExcludeFromView, vRepeatDates, vEndDateTimes, vEndTime, and iYear, iMonth, iDay. The plural vEndDateTimes against the singular vEndTime matters. One is the accumulated output list and the other is the source item, and mixing them up is exactly the mistake the current names invite. I keep the existing v-prefix and o-prefix Hungarian style rather than inventing a new convention, so the file stays consistent with the rest of the class and with the sibling files being cleaned up alongside.

I considered folding some of these into inline expressions. Participants, for example, could be built without a named local. I decided against that here. The loop over repeat dates needs its locals, and the Participants vector is appended three times, so a named variable reads better. The sibling utility changes inline trivial temporaries, but nothing in this file is a one-shot temporary of that kind. I also leave the raw Vector types and the `new Integer(...)` calls alone, because changing them is a separate concern.

I need to check for collisions. iYear, iMonth and iDay must not already exist in the enclosing scope of that loop. I can see iHour, iMinute and iSecond declared just above it, so I need to confirm nothing named iYear or the others sits in that method. Likewise vParticipants and vExcludeFromView must not shadow anything. Because the two v1 declarations live in different methods, renaming them differently causes no conflict. The `vEndTime!=null` guard and the `size( )>=1` check stay exactly as they are. So does the case where EndTime is missing: vEndDateTimes stays empty and EndDateTime is written empty while STARTDATETIME still carries every repeat date.

Nothing outside the file should depend on these names, since they are all method locals. A compile of the class is the main check, and a grep for any leftover v0 through v4 or iYear1 references in this class confirms the rename is complete. The comments already describe the variables by meaning, so they need no edits.

A test should pin down unchanged output. For an appointment with a StartDateTime value, Chair, SendTo and CopyTo, the resulting Participants must be the chair first, then the SendTo values, then the CopyTo values, with duplicates kept. CalendarDateTime must be the first start value, or null when StartDateTime is empty. For a recurring parent with two repeat dates and one EndTime, EndDateTime must hold two entries, each on its repeat date's day at the EndTime's clock time. With no EndTime value, EndDateTime must be empty.